The activities that talk to the backend, such as the VIP upgrade screen and the chapter topic screen, send requests through a helper with unreadable names: a class `b_2`, a static method `a`, and a callback type `a_2.d_2`. From a call site you cannot tell what the helper does, which HTTP method it uses, or which thread the callbacks run on. We want an HTTP entry point and callback type with clear names, and every screen switched over to them. Request and response behaviour should stay as the screens already expect.

Each network call in VIPUpActivity except `getIp` works the same way. It builds a JSON object, shows a dialog, and calls `b_2.a` with one of the `AllUrl` endpoints, the JSON and an anonymous `a_2.d_2`. The callback's `onFailure(Call, Exception)` dismisses the dialog. The calls that do this are the member price, unified order, Alipay and membership query calls. `getIp` uses a two-argument form with no JSON. The callback bodies touch the dialog, and in `getIp` the `myIp` field, so they probably assume they run on the main thread. Nothing in the names says so.

I want a thin OkHttp wrapper, `HttpClient.request`, with two overloads that match the two shapes already in use. One sends a JSON POST and one sends a plain GET. The callback becomes `HttpCallbacks.Callback` with `onFailure(Call, Exception)` and `onResponse(String)`. The existing anonymous classes keep their method signatures, so only the call expression and the imports change. I do not want the screens to handle threading themselves, so the wrapper posts every callback through a main-looper `Handler`. A non-successful status is sent to `onFailure` as an `IOException` that carries the code, so callers do not parse error bodies as data. The body is read before that status check.

ZhangJieActivity and any other callers of `b_2`/`a_2` need the same swap. Whether the old classes can go away depends on a search for remaining callers. `AllUrl` also needs the endpoints these screens use, pointed at a local backend for now. Tests should confirm that the JSON overload POSTs with a JSON content type and that the URL-only overload sends a GET. They should also confirm that both callbacks arrive on the main looper, and that a non-2xx reply reaches `onFailure` rather than `onResponse`.